The details adapter keeps its collapse state in a boolean field simply called `is`. The same name appears as a constructor parameter and as the argument to `set(...)`. The name says nothing about what the flag controls, so it is hard to see that it decides whether the list shows every column row or at most four. The flag, its constructor parameter and the setter argument should get a clear, meaningful name. Behaviour must stay the same, and the public method name must stay the same so existing callers keep working.

In this adapter, the field `is` is set from a constructor argument and updated through `set(boolean is)`, which also calls `notifyDataSetChanged()`. `getItemCount()` returns the full size of `listmap` when `is` is true or when the list has four or fewer entries. Otherwise it returns 4. So the flag really means "expanded", but the name only says that it is a boolean. The constructor's doc comment has to explain it ("is switches between..."), which shows the name is not doing its job. The sibling adapter `Zichanxiangqing` has the same `is` field and the same `set` toggle, so I'll rename both at the same time to keep them consistent.

I'll rename the field, the constructor parameter and the setter parameter to `expanded`, and update the javadoc that mentions `is`. I'll keep the method name `set`, even though something like `setExpanded` would read better. Renaming the method would mean chasing every call site, and the goal here is a name-only cleanup with no change to the API. The constructor's position and type signature stay the same, so callers that pass the flag positionally are not affected. The setter assigns with `this.expanded = expanded`, so the shadowing parameter still writes to the field.

The logic stays exactly as it is: `expanded || listmap.size() <= 4` is the old condition with a new name. A test should confirm that a collapsed adapter with more than four entries reports 4 items. It should also confirm that one with four or fewer entries reports its true size, and that after `set(true)` it reports the full size.